The Consumer implementations across the codebase, including MultiplexConsumer, still send andThen through the desugaring helper Consumer$_CC from the j$.util.function package, and a few files also use other j$ helpers such as List$_EL and Comparator$_CC. These classes implement java.util.function.Consumer directly, so the backport indirection is unneeded and ties the code to a library it should not depend on. I want every affected file to use the standard platform default behaviour and platform types. andThen composition must behave exactly as it does now, for every kind value.

Right now MultiplexConsumer implements java.util.function.Consumer, and its andThen switches on this.kind. Every case, 0 through 19 and the default, returns Consumer$_CC.$default$andThen(this, consumer). Kind has no effect on the result. Each branch hands composition to the static helper of the j$ backport, which stands in for the interface's default method. Because the class implements the real java.util.function.Consumer, the helper is redundant. It also keeps an import of j$.util.function.Consumer$_CC alive, and that import is the only reason this file depends on the j$ package.

The fix is to call the interface default directly with Consumer.super.andThen(consumer) and drop the j$ import, keeping java.util.function.Consumer. That is legal because MultiplexConsumer implements Consumer directly. I could collapse the twenty-one identical branches into one return, since they all do the same thing. I will keep the switch for now, so this step stays a pure substitution that is easy to review and matches how the sibling consumers are handled. Folding the cases can be a separate cleanup.

The same substitution is needed in the sibling classes: StringIntConsumer, StateConsumer, ErrorLogConsumer, PairConsumer, StatsConsumer, RadiusConsumer, InteractionEventConsumer, ActionConsumer, DispatchingConsumer3 and MetricsEventDispatcher. In some of them, imports of other j$ types change too. ActionConsumer moves j$.util.Optional to java.util.Optional. MetricsEventDispatcher replaces List$_EL.sort(list, Comparator$_CC.reverseOrder()) with list.sort(Comparator.reverseOrder()), which relies on List.sort and Comparator.reverseOrder being available on the minimum API level the build targets. That still needs a look. MetricsEventDispatcher extends DispatcherTimeSource, so Consumer.super there works only if Consumer is a direct superinterface, which is probably true but should be confirmed. Other files beyond these probably need the same treatment, and a project-wide search for remaining j$ references is worth doing.

A test should check that for several kind values, including 0, 19 and one outside that range, andThen returns a consumer that runs this consumer's accept and then the given one, in that order. It should also check that passing null throws a NullPointerException, as the standard default does. For the list sort in MetricsEventDispatcher, a test should confirm that epochs still come out newest first.